The line and branch classes still speak the old node vocabulary. They add children through `addElement`, read attributes from an `attributes` field, and return `SimulinkBlock` for source and destination blocks. The shared node base now uses the newer names. These classes need to follow it, with the same behaviour, so the code compiles and callers see one consistent API across blocks, lines and defaults holders.

Right now `AbstractLine` overrides `addElement`, calls it from its constructor for each parsed child, and logs non-Branch children with the two-argument `logUnexpectedChild`. Its `getDstPort`, `getDstBlock` and `getPoints` getters look things up in `attributes`, and `getDestinationBlock` returns `SimulinkBlock`. The base class and sibling holders are moving to `addChild`, a `configSet` field, a four-argument `logUnexpectedChild(logger, this, element, null)` and `BlockNode2` as the block type, so this class has to follow or it stops compiling. I'll rename the override and its constructor call and switch the lookups to `configSet.find`. The logging call passes `this` and null for the extra arguments. The return type becomes `BlockNode2`. I'm not adding a compatibility shim for the old names, because the whole hierarchy is moving at once.

Behaviour must not change. The `branches` list still has to exist before the first `addChild` call. Non-branch children are still logged and still get this line as parent. Whatever the comment says about a plain DstBlock value throwing stays as it is. Overrides have to change in step. `TerminatorBranch.getDestinationBlock` must return `BlockNode2`, and `Branch.getLabel` must use it. `Line` picks up the same `configSet` lookups. A test should check that parsing a line with branches and one stray child gives the same branch list, parents and destination block as before.